The reverse routes with no arguments (create, save, bulkUpload, plus testSend and the forgot-password view/submit) are declared without a parameter list. Because of that, they can't be handed around as route functions, for example to a shared bulk-upload/download button block on the admin list pages. Make them ordinary empty-parameter methods.

Today several reverse routers, such as the workflows one, define create, bulkUpload and save as `def name: Call`. A parameterless method like that is just a value at the use site. I want a shared admin view that takes the upload route as a `() => Call` and the download route as `String => Call`. With the current form, passing `routes.X.bulkUpload` evaluates the Call instead of yielding a function. Declaring them as `def name(): Call` lets them eta-expand into `() => Call`. I could wrap every call site in a lambda instead, but that is noisier and inconsistent across routers. The URLs and HTTP methods stay exactly the same.

The same edit has to happen in every reverse router that has these methods. Existing callers that write `create` without parens probably still compile through auto-application, though they may warn, so they need a look. The doc comment above create says callers write create, not create(). That will be wrong and must be corrected. A test should check that each route passes as a function and still produces the same method and path.